The class that holds the mouse position, the topology map and the active selection is named Controller2, which says nothing about its role. It should have a descriptive name so call sites that read pointer and world state, like the movement path finder, make sense at a glance.

MovementPathFinder reads global pointer and world state through static members of Controller2. It passes the result of getTopologyMap() to CellFinder.findPath, and it hands mouseX and mouseY to display.getDisplayedElementsAt to find what lies under the cursor. The name gives no hint that this class is the shared holder for mouse position, topology, selection and the active config, so every reader has to go and look it up. A wrapper or a second accessor class would only add indirection. Renaming the class itself keeps every static field and method as it is, so behaviour cannot shift.

Because this is a pure rename, every reference across the project has to move together. That includes instance users like NamedTileSprite and BuildableConfig, and also BookEventHandler, ClientEntity, DialModeResolver and AbstractSelectionHandler. The names of the static members stay the same: getTopologyMap, mouseX, mouseY, mousePosition and getSelection. No behaviour test is needed. A clean compile with no leftover references to Controller2 is the real check.